The statistics map shared by every SEFAZ connector is a plain TreeMap. Connectors can time their service calls from several threads at once, so concurrent writes can lose or corrupt entries. Statistics recorded from many threads should all be kept intact.

Today the static `stats` map is a bare TreeMap. It is filled in the static block with fixed entries such as JAVA_VERSAO, and per the comment callService adds its timings to the same map. getStats hands that map back. Because the map is shared by every connector, and connectors can be used from several threads, unsynchronized puts into a TreeMap can race. Entries can go missing, or the tree's structure can be corrupted. I am wrapping the map with Collections.synchronizedMap rather than switching to a ConcurrentSkipListMap. The wrapper keeps TreeMap's sorted order, keeps the static initializer as it is, and gives the same fix the other connector version uses with its LinkedHashMap, where insertion order matters. Iteration over the wrapper still needs manual locking, so whoever reads getStats while writes go on probably needs a look.

I update the Javadoc to say why the map is synchronized. The other connector version gets the same treatment. A test should have eight threads each put 5000 distinct keys into the map returned by getStats. It then asserts that exactly 40000 of them survive, and afterwards removes them so other tests are not polluted.